The Security screen has an "Allow App Lock" switch, but nothing checks that it is honoured. With it off, the app should not lock after the chosen Auto-Lock interval has passed in the background, and it should not ask for the passcode at the next start either. Turned back on, the next start should lock again. If the switch is ignored, users who turned locking off still get locked out, or the reverse. This should be checked the way a user flips the switch, with a finger on it.

The existing tests in AutoLockTest cover the Auto-Lock interval: launch, create a wallet, open Security, pick an interval, send the window to the background and bring it back. They end by setting the interval back to "Never" before destroying the window. None of them touches "Allow App Lock". I want a test that pins down both paths. With the switch off, a 30-second interval must not lock after a longer absence, and a relaunch must land on the wallet tabs ("Wallet", "Explore", "Settings") without "Locked". With the switch on again, a relaunch must show "Locked" and "Enter Passcode".

I flip the switch by tapping where it is drawn (Host.tapAt), not by calling setChecked or performClick on it. That follows the real touch path the user takes. I find the SwitchCompat through the parent of the "Allow App Lock" label, and I check its state before and after the tap so a missed tap fails at that point. The catch is that the touch also feeds the app's idle tracking, which probably counts on the real clock. Advancing only the looper with Host.idleFor(31000) may then not be enough. So I also wait 31 real seconds, idling as I go, so that the absence exceeds the interval by both clocks. Otherwise the "no lock" result could pass only because too little time went by.

Before the last relaunch I set the interval back to "Never". The app's timer seems to outlive the window, and leaving 30 seconds in place could lock in ways that make the final assertion, or later tests, misleading. The implementation that honours the switch probably needs a look in the lock logic elsewhere too.